Several files import Media3 types under misleading aliases. For example, `androidx.media3.common.Format` is imported as `MediaSource`, which is also the name of a real Media3 class. Code like `var mediaSource: MediaSource?` therefore reads as if it held a media source when it actually holds a track format. I want these types referred to by their real names so the subtitle-track lookup and related code are readable and hard to misread.

In this Runnable, the ASS subtitle branch walks `getCurrentTracks().groups`. It takes the first format, from the first supported type-3 group, whose sample or container MIME type is text/x-ssa, and reads its `id`. That value is typed as `MediaSource?` only because `Format` is aliased that way in the imports. Anyone familiar with Media3 would assume a `MediaSource` and look for the wrong API. The alias also clashes with the real `androidx.media3.exoplayer.source.MediaSource`, which another file already names in full.

I'm dropping the alias and importing `Format` directly, then retyping `mediaSource` and `selectedMedia` as `Format?`. This is a rename at the type level only: the labelled-break search, the null check on `id`, and the reflective field read all stay as they are. The same cleanup applies elsewhere: `PlayerId`, `Clock`, `DrmSessionEventListener` and its `EventDispatcher` lose their aliases, and any file still using the old alias names needs a look. Each edited file should still compile, and behaviour should not change, so existing subtitle-selection tests are enough to pin this down.